The order history navigator and its sibling navigators need to follow the SDKs' new way of exposing registered flow callbacks. Events must still reach whichever callback is registered at the moment each event fires, and be dropped quietly when none is registered.

Today `OrderhistoryNavigator` reads `transactionSDK.orderhistoryCallback` as a property with a safe call in `onApiCalled`, `onApiSuccess` and `onApiFailed`. The SDK classes are moving to accessor functions for their callbacks, so that property-style access probably stops resolving. The same pattern appears in the change-device, generate-OTP, validate-OTP and transaction-history navigators, so they have to move together. `PaymenthistorydetailNavigator` already uses a getter; it is also being made public instead of internal. I still need to check how each SDK class declares its callback.

I keep fetching the callback on every call rather than caching it in the constructor. A callback registered after the navigator is built must still take effect, and a missing one must stay a silent no-op through `?.`. Arguments, including `endOfData`, pass through unchanged, and the `@Throws(ParseException::class)` on `onApiSuccess` stays. A test should register a callback after construction and confirm that all three events arrive with their exact arguments. It should also check that calling each method with no callback registered does not throw.